Asking the session to change its locale does nothing today: no request goes to the server, the callback never fires, and no waiter comes back. Callers that wait for an answer simply hang. Locale changes should reach the server, be answered through the callback, and be reflected in the session's settings. Separately, closing an opened station should still be answered after a logout followed by a fresh login.

In SessionImpl, requestChangeLocale is still a TODO that returns null and never calls its callback. The only existing user-setting request is savePlayExplicitContent. It builds a userSettings JSON with the sessionId and one field, then hands it to ProtocolTransactionManager.sendUserSettings. It ignores what comes back and sets the local value regardless. Rather than copy that block for locale, I will pull the request building into a private helper that takes a setting name and value and returns the server's answer, or null if none came. savePlayExplicitContent keeps its current behaviour on top of it.

requestChangeLocale should behave like the other request methods. It returns a ResponseWaiterImpl with a start time and does the work on a background thread. Unlike playExplicit, it stores locale.toString() into mSettings only when an answer arrived and its Status type is STATUS_TYPE_OK; otherwise it reports an error. Either way it calls onChangeLocaleResponse and marks the waiter finished. The null answer is the main edge case.

In RadioServiceJobsTest, one test pins the success path. It checks that the callback reports success and that the stored locale is "de_DE" for Locale.GERMANY. It reads the locale through a SettingsImpl cast, probably because Settings does not expose it. A second test logs in, logs out, and logs in again. It then opens the first preset station and checks that requestStationClose is answered successfully. Whatever in the logout path stops that close from being answered still needs a look.